When the NetTalk page is opened inside the full-screen settings screen, its buttons don't take the user anywhere. Tapping either of them should open the NetTalk app's store page, as the page promises. Without that, subscribers who reach NetTalk from settings have no way to get the app.

SettingActivity hosts the settings list full-screen. Per its class comment, both SettingFragment and NetTalkFragment write their titles into its toolbar, so NetTalkFragment does run inside this activity. NetTalkFragment probably hands its button clicks to a NetTalkFragment.NetTalkListener implemented by the host activity. SettingActivity only implements LanguageManager.LanguageManagerListener, so nothing here answers those clicks. I still need to look at how the fragment resolves its listener: a lookup that quietly does nothing would fit the symptom, and a plain cast would fail when the fragment attaches.

My plan is to make SettingActivity implement NetTalkListener and, in onPlayStoreButtonClicked, start an ACTION_VIEW intent on Uri.parse(Agent.URL_NET_TALK). Both NetTalk buttons lead to the same store page, so one handler is enough, and keeping the URL in Agent avoids repeating it. I'm leaving the navigation in the host rather than hard-wiring it into the fragment, because the fragment already delegates through a listener. Other hosts of NetTalkFragment should be checked to see whether they also need to implement it. If no app on the device can handle the view intent, startActivity throws; I'm not guarding against that here.

A Robolectric test should open NetTalk from SettingActivity and tap a button. It should then assert that the next started activity has action ACTION_VIEW and a data string equal to Agent.URL_NET_TALK, and it should check both buttons.